UpdateTask carries two local variables that are never used: a `left` that is set to 0 in the ticker-scroll branch, and a `rowCount` that is assigned inside the table-length check in case 16. They add compiler warnings and mislead readers. Remove them and leave behaviour exactly as it is.

In the ticker-scroll branch, `left` is set to 0 and never read. The repaint call passes a literal 0 as its x argument, and it uses `top` and `width`. In case 16, `rowCount` is assigned inside the condition `(rowCount = AppConfig.stockTable.length) <= 1`. Nothing in the lines that follow reads it; I still need to check the rest of that case body before dropping it. If it really is unused, the condition can compare `AppConfig.stockTable.length <= 1` directly. The embedded assignment is the part most likely to confuse a reader, because it suggests the count matters later.

I could instead keep `rowCount` and use it further down. That would mean inventing a purpose for it, so I'll simply delete both variables. The behaviour must not change: the repaint region stays the same, and with one row or fewer the branch still calls `showSelector(false)` and returns. No new test is needed beyond confirming it compiles cleanly. Existing coverage of the single-row path, if there is any, should still pass.